Sharing a saved photo through the "share more" chooser fails on newer Android versions, because the image is passed to other apps as a plain file path they are not allowed to open. Separately, the link to the app's store page crashes on devices without a store app. Sharing should work on current Android, and the store link should still open the page when no store app is installed.

Right now `shareMore` builds the EXTRA_STREAM URI with `Uri.fromFile(imageSavePath)`. On recent Android a file:// URI that leaves the app makes the system throw when the chooser starts, and even where it gets through, the receiving app usually cannot read our private file. I'll get a content:// URI from `FileProvider.getUriForFile`, with the authority built as the package name plus ".provider". That only works if a matching provider with paths covering the save folder is declared, so the manifest and its paths resource still need a look. The receiving app also needs read access to the URI, so I should check whether the intent grants it. The test that checks the shared stream has to expect the provider URI for the saved image now, not the old file URI.

The rate/store code starts a market:// ACTION_VIEW intent with no guard, so a device without a store app throws ActivityNotFoundException. I'll catch that and retry the same intent with the https Play Store address, which a browser can open.